The date and timestamp parsing code compares and passes JDBC type codes as bare numbers such as 91 and 93. Readers have to know or look up what those numbers mean, and a mistyped code would go unnoticed. The code should name the JDBC types it means.

In DateFormatCache the parse path decides between returning a whole day and a timestamp by checking whether sqlType equals 91. It does this twice: once after computing millis from a pattern, and once in the java.time branch after building an OffsetDateTime. The callers pass literal codes. DateConverter passes 91 and needs a comment explaining that 91 is the JDBC DATE code, and TimestampConverter passes 93. The values are correct, but they only make sense to someone who knows them by heart. I'll use java.sql.Types.DATE and Types.TIMESTAMP, which are the standard constants for those same codes. That is better than adding a private constant in DateFormatCache, because the callers would then need to reference it, and Types is the standard vocabulary for JDBC type codes.

Because the constants have the same numeric values, behaviour does not change: DATE still truncates to the epoch day, in the system zone unless the text carries an offset, and any other code still yields a timestamp unless the text parses to a plain LocalDate. I'll add the Types import in all three files. The comment in DateConverter is now redundant and can probably go. A test should check that parsing a date with Types.DATE returns a day value, and that the same input with Types.TIMESTAMP keeps the time of day.